Drilling a member in the query builder's available-members list for a non-hierarchical dimension does not work. It should drill the member at the chosen position down for a positive delta and up otherwise, then refresh the list.

Today, when m_available is set, the drill code casts elementAt(index) to DimListDataItem. It then passes that item's value, the raw int delta and m_available itself to drillList on the query access. That ties the model to one element type, and the cast probably fails whenever the list holds something else. It also passes m_available, a flag about which list this model serves, where drillList expects drill inputs. I want to hand drillList what identifies the member and the direction: the dimension name, the model's m_hierarchy, the index and a boolean that is true when delta > 0. With that, the element cast and the DimListDataItem import go away.

Zero or negative deltas both mean drill up, which is what the comment should say. Because the path goes through getAvailableQueryAccess, the query builder must store and return the access passed to setAvailableQueryAccess instead of null. A test should pin down that a positive delta drills down the member at the index and a negative one drills up, and that refresh() runs only when drillList reports success.